In the rendering view, the loops that decide whether to draw each line segment use two booleans named `flag1` and `flag2`. The names say nothing about what is being checked, which makes the visibility logic hard to follow. I want these renamed to describe what they mean, with no change to drawing behaviour, so future edits to the culling logic are less error-prone.

In both drawing loops, each segment runs from `listPoint.get(i)` to the next point. That next point is `listPoint.get(i+1)` in the first loop and a local `point` in the second. For each end the code checks whether it lies inside the canvas: x between 0 and `width` inclusive, and y between 0 and `height` inclusive. The segment is skipped only when neither end is on the canvas. Otherwise `drawAll` or `drawSome` is called. The booleans holding those two checks are called `flag1` and `flag2`, so a reader has to reread the long conditions to learn that they mean "start is on canvas" and "end is on canvas". The existing comment in the first loop helps, but the second loop has no such comment.

I'll rename them to `startOnCanvas` and `endOnCanvas` in both places and update the `if` conditions to match. I'll keep the expressions, the inclusive bounds and the skip rule exactly as they are. Pulling the check into a helper method would reduce duplication, but that is a larger change than needed to make the intent readable. The variables are local, so nothing outside these loops needs updating. No new tests are needed: a test could check that a segment with both ends off-canvas is skipped, while one with a single end on a boundary is drawn, and that result should be the same before and after the rename.